The storage/machine tile code calls many shared helpers whose names are meaningless, like `k9_8805`, `k9_9272`, `k2_9251`, `k6_7488`, `k8_9094`, `k9_9689` and `k4_9690`. It also has its own opaque `k4_8884` check. Reading the smelting and grinding logic, or the save path, means looking up each helper every time. That makes reviews slow and mistakes likely.

These names should say what the helpers do: get the client player, find nearby players, scale a progress bar, look up a machine recipe, test whether stacks merge, and write NBT values. Behaviour must stay exactly the same.

Today this tile entity leans on helpers whose names are unclear. `ModContext.k9_8805()` returns the client-side player, and `requestFromServer` uses it before asking the server for values. `CommonUtil.k9_9272` returns the server players near a position. It is called with a range of `6d*8d` in `k4_8876` and `k6_8877`, and with `64d` in `sendValueNearby`. `CommonUtil.k2_9251` scales a value against a maximum into a pixel size. The smelting path passes `totalCookTime - 3000` and 44, and the grinding path passes `requiredEnergy - 3000` and 24, so both bars fill before the work completes. `RecipeRegistry.k6_7488` finds a `MachineRecipe` for a `RecipeKind`: SMELT with two input stacks, GRIND with one. `ModUtil.k8_9094(stack, output, false)` decides whether an output can go onto an existing slot stack. `KemoData.k9_9689` and `k4_9690` write the inventory tag and the custom name into the compound. Locally, `k4_8884()` simply returns `burnTime > 0`.

None of this is broken. The problem is readability. The canProcess and output-placement blocks chain three merge checks across slots 3, 4 and 5, or slots 1 and 2. With a name like `k8_9094` in each branch, they are hard to verify at a glance. I am naming each helper for what its body does: `getClientPlayer`, `getPlayersWithinRange`, `scaleProgress`, `findMachineRecipe`, `canStacksMerge`, `setTag` and `setString`. The local check becomes `isFuelBurning`, which matches its single `burnTime > 0` expression.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the old ones would keep showing up in new code. `scaleProgress` has several overloads: byte/byte, byte/int, int/int, int/float, and the float/float version that does the work. Every one of them has to be renamed together. If only some were renamed, a call such as `scaleProgress(cookTime, totalCookTime - 3000, 44)` could silently bind to a different overload or fail to compile. Renaming all of them in step keeps overload resolution unchanged. The same applies to both `dropItems` overloads in `ModUtil`.

The edge cases are the ones that already exist, and the rename must leave them alone. The float `scaleProgress` documents that a max of 0 produces infinity or NaN, which the cast then saturates or turns into 0. The clamp when the index exceeds `size` stays. `isFuelBurning` still drives both the every-other-tick particle branch and the `active` toggle, which sends value 9 from the server and updates block light on both sides. Its boundary at exactly zero burn time stays as it is. Methods this pass does not touch, such as `k4_8876`, `k6_8877` and the inventory's `k1_7753`, keep their current names for now.

Every other caller has to move in the same step, because these are public static members. `CommonUtil` itself calls the client-player getter in its distance checks. Other tile entities, GUIs and renderers probably call `scaleProgress`, `getPlayersWithinRange` and the `KemoData` setters too, so I need to search the whole project for each old name. While in `CommonUtil` and `ModUtil`, I am also renaming nearby fields and methods whose bodies make their meaning plain, such as `currentTexture`, `getVectorForYaw`, `forceSetHealth` and `isHeldByWorld`. The doc comments that mention the old names need updating as well.

Since behaviour is meant to be identical, the main guard is that everything compiles and no old name survives. A small test should pin down `scaleProgress` using the documented example: value 5, max 10 and size 8 give 4. It should also check the clamp when the value exceeds the max. Another test should set `burnTime` to 0 and then to 1 and check that `isFuelBurning` flips. A round-trip save and load should confirm that INVENTORY and NAME are still written to the compound.